The coroutine that saves the school logo bitmap as a PNG in the app's private "Images" directory cannot be used alongside the rest of the school screen. It is written against types and methods with unclear short names (q.n.d, d0, o_2, p_2, a, c and others) instead of the Kotlin and kotlinx.coroutines types the fragment now uses. It should plug into ordinary Kotlin coroutines and Ref holders and behave exactly as before, so the school screen builds and a picked image can be tested end to end as the school logo.

Today the class extends q.n.j.a.h and implements p_2. Its scope field is a d0, and the uri holder is an o_2 whose result lands in a field called e. The two-argument factory is an overload of a, the invoker is another a, and the body is c. The body calls j2.d on its input and gets the activity through fragment.h(). Once it has an activity, it writes the bitmap under a ContextWrapper built from the application context, prints a message to stdout, parses the file's absolute path into a Uri, and puts that Uri in the holder. With no activity it ends in a throw. Without knowing what those short names mean, nothing can call this class through the normal coroutine machinery.

The cause is that the fragment around this class is moving to real names. It now imports kotlin.jvm.internal.Ref, Dispatchers, CoroutineScope and withContext, and it overrides onDestroyView and calls getString and setHasOptionsMenu in place of x and a. A suspend lambda that still expects q.n.d continuations and an o_2 holder no longer fits. Every reference here has to point at the same standard types. So d0 becomes CoroutineScope, q.n.d becomes Continuation, q.l_2.a becomes Unit.INSTANCE, q.n.i.a becomes CoroutineSingletons, and o_2 becomes Ref.ObjectRef with its element field.

The methods have to match what SuspendLambda and Function2 expect. The SuspendLambda runtime only finds and calls these methods under the names create, invoke and invokeSuspend. Keeping the old names behind a thin adapter would just leave two layers to keep in step, so I rename them. The DebugMetadata annotation keeps its c, f, l and m values, and the m value already says invokeSuspend. The first step of the body becomes ResultKt.throwOnFailure, and the activity comes from getActivity(). I could rewrite the class as a Kotlin lambda inside the fragment. But the fragment imports LogoImageTask from a package named unnamed, and how that relates to this class still needs a look. Keeping this a separate Java class with the same constructor shape (fragment, bitmap, holder, continuation) is the smaller move.

Edge cases stay as they are. A null continuation passed to create still goes through checkNotNullParameter and the throw that follows. The no-activity path still throws before any file is written. The failure branch still prints "Image saved in internal storage. error" followed by the Unit value, which reads oddly. I am not reworking any of these here. This change is about names and types, not behaviour. The cast chain in create, from the instance through raw Continuation to Continuation<Unit>, only changes which types it names.

Other places have to change in step. The fragment's call site has to build this class with a Ref.ObjectRef and read element afterwards. Any other code that used o_2.e or the a and c entry points needs the same update. The other fragments are moving the same way, for example TeacherFragment now uses FragmentManager, ViewModelProvider and ConcatAdapter, so the code around this class should end up on the standard types too. Whatever launches this coroutine probably runs it off the main thread through Dispatchers.IO or withContext, and I should check which one.

For tests, a Robolectric test should pick an image and then look for the logo file in the app's "Images" directory under getDir with MODE_PRIVATE. It should check that the file exists, that it is a readable PNG, and that the holder's Uri matches the absolute path. Picasso needs its provider set up in the test, since the fragment now loads images through it. The test also has to idle the looper, or the coroutine may not have finished when the assertions run.